In the patient and OAuth data-access and service code, method parameters (and one injected mapper field) are named exactly like their class, for example a YcPatient called YcPatient. This reads as a type reference, breaks Java naming conventions and confuses readers. Names should be lower camel case, with behaviour unchanged.

YcPatientMapper declares insertYcPatient, updateYcPatient, selectYcPatient and selectListYcPatient with a parameter named YcPatient. YcPatientServiceImpl mirrors those names, and YcOAuthServiceImpl goes further: its autowired field is called YcOAuthMapper, the same as its type, so calls like YcOAuthMapper.insertYcOAuth read like static calls. The fix is a pure rename to ycPatient, ycOAuth and ycOAuthMapper. I am not changing types or signatures beyond the names, and I am leaving the methods that already use patientid, id or params alone.

The one real risk is MyBatis binding. These methods take a single unannotated object, so the XML probably refers to its properties directly and ignores the Java parameter name. Still, I need to check the mapper XML for any reference to the old parameter name, and check whether the build compiles with -parameters. The field rename in YcOAuthServiceImpl works because autowiring is by type. No behaviour should change, so the existing insert, select and list paths should give the same results.